The layout code that builds horizontal rows still uses the older RowLayout/RowLayoutBuilder API. The throwback shared story header explanation and the other components that lay out rows should move to the current Row/RowBuilder API, so the codebase uses one row builder consistently. Layout, alignment, flex settings and the explanation row's optional presence must stay exactly as they are today.

Today this spec declares explanationRow as a RowLayoutBuilder that starts null. It fills explanationRow from RowLayout.create(context) only when the explanation text is non-empty. The imageRow comes from RowLayout.create(context) the same way. Both rows then get flexShrink(0) through a LayoutBuilder cast and alignItems calls. The need is a move of the row type: every RowLayout.create call becomes Row.create, and the declared types become RowBuilder. The same swap happens in the V2 header spec, the explanation spec, and several unrelated components. The edits are mechanical on purpose, so rendering does not change. I keep every builder call and cast as it is rather than restructuring the code.

The subtle part is the casts. The code reaches layout methods by casting to LayoutBuilder, and in the sibling explanation spec children are added through a ContainerBuilder cast, which becomes FlexBuilder there. In this file the LayoutBuilder casts on the row builders stay as they are, which probably assumes RowBuilder is still compatible with LayoutBuilder. I still need to check that, and to check how this file's rows receive their children. The null start value of explanationRow is an edge case that must stay unchanged. A test should render a story with and without explanation text and confirm the same row structure, alignment, and missing-row behavior as before.